The Swing widget classes this code relies on (PHelpButton, PLabel, PDefaultTreeCellRenderer) are now provided under the com.nokia.widgets packages rather than com.jalsalor.widgets. This file still imports them from the old location. It needs to compile against the new widget library so the panel keeps working as part of the wider widget migration.

This class imports PHelpButton from com.jalsalor.widgets.buttons, PLabel from com.jalsalor.widgets.labels and PDefaultTreeCellRenderer from com.jalsalor.widgets.tree. The same move is happening across the module. Other classes are switching PLabel, PPanel, ClientProperties and CommonIcons to com.nokia.widgets. Not everything goes to one place, though. PTableModelSorter and RowAlignLayout move under com.nokia.em.poseidon.widgets.uicl, and some jalsalor classes such as InfoTip stay where they are. So I should check each class's new home rather than blindly rewriting the prefix.

For this file the three classes keep their sub-package names (buttons, labels, tree) under com.nokia.widgets. I am changing only the import statements, not the code that uses them. I still need to confirm the new classes keep the same constructors and methods. If they do not, compilation will show it. The test is a clean build, plus opening the panel to see that the help button, labels and tree renderer look and behave as before.